The AppLovin rewarded ad network class still calls the older helpers and Java-style getters on its ad holder, while the rest of the ad network code is moving to one set of reflection and class-check utilities and to Kotlin property access on the holder. It should follow the same conventions, so that it keeps building as the older helpers are retired and reads like its neighbours. How it resolves the network ad object should not change.

Today the class picks the network ad object from the mediator's origin. For AdMob, GAM, AdMost and Gravite it calls resolveApplovinSdk, for IronSource it calls resolveIronSourceSdk, and for anything else it returns the holder's ad view. resolveApplovinSdk checks the holder's tag for "AppLovinMediationAdapter" and whether the adapter class is present through ClassAvailability. If both hold, it pulls a field out of the ad view with ObjectCasts.getFieldValue and the argument 7. Otherwise it falls back to AppLovinSdk.getInstance when that class is present and AppHarbr has a context, and returns null if neither applies.

Related code is moving to ClassChecker.isClassAvailable and ReflectionHelper.findFieldByType, and the holder is read as adView and tag. The other wrappers already use that form, so I switch the accessors here and route the field lookup through findFieldByType with the same class and the same 7. I keep the change this narrow on purpose and leave the branch structure as it is. resolveIronSourceSdk only gets the tag accessor; it still returns null.

The risk is the meaning of that third argument. The comment says the field is read by position, but elsewhere findFieldByType gets 0 in place of a lookup by type name, and the display handler passes it a DEPTH constant. I still need to confirm that 7 means the same thing to findFieldByType as it did to ObjectCasts. A test should pin down four cases. With the adapter tag and class present, resolution returns the adapter's field. Without them and with a context, it returns the AppLovinSdk instance. Without a context, it returns null. An unlisted origin returns the ad view.